In SimpleComponent, the catch blocks in the start and stop wrappers name their caught exception `localThrowable`. The name is awkward and reads like generated code. Rename the variable to the usual short name so both methods are easier to read. Behaviour must not change.

Both the start and stop wrappers catch Throwable and pass it to __IM.onError with the method name. They then rethrow the same object unchanged, and onExit runs only on the success path. The only issue is the variable name `localThrowable`. It is verbose and unlike the conventional `e`, so I rename it to `e` in both catch blocks. That keeps the two methods consistent with each other and with ordinary Java style.

This is a pure rename inside each catch scope, so nothing outside those blocks is affected. I should still check that no other local named `e` is in scope in either method, to avoid a compile error. The existing comment about failures being reported and rethrown still holds, so it stays. A test only needs to confirm the current behaviour. When __M_stop, or the equivalent work in start, throws, onError should receive that exact throwable with the right method name, the same instance should propagate, and onExit should not be called.